Routing code still refers to nodes through the old layout graph node type, while the rest of the codebase uses the shared graph package. This split makes the ranking callbacks and routers inconsistent with the graph API they work with. Everything should use one node type.

FixedCostFunction implements LayerRankingCallback and imports GraphNode from the layout graph package. Its methods accepts, getPenalty, getWeight, isBlocked, getCost and getBend all take a GraphNode. accepts and isBlocked delegate to context.contains(n). The others return constants. The callback interface is probably being moved to the node type in the graph package, along with neighbours such as EdgeGroupRouter and OrthogonalRouter. That means this class has to follow, or its overrides will no longer match the interface signatures. The cleanest fix is to switch the import to com.syvoto.ylafc.graph.Node and change each parameter type. I am not adding adapters or keeping overloads for the old type, because that would prolong the split.

The behaviour stays the same. The constant returns of 0 and the contains checks do not change, and reset stays empty. I still need to check that context's contains accepts the new Node type. I also need to confirm that LayerRankingCallback and the other implementers move over together. Compiling the module is the main test. A small unit test should pin accepts and isBlocked to context membership and check that the cost methods return 0.